The text module composables don't build in this app. They are written against color, mapping, settings, layout and image-loading helpers, and against a resource package, that this project doesn't provide. They also assume margins are already in dp. I want text modules to compile and render here using the project's own models and helpers. The dark-theme setting should force the bordered style even when a caller passes no border. Spacing that the backend sends in pixels should come out at the right size on every screen density. Until this works, text modules can't be shown in the feed at all.

Right now this file imports `ActionTargetModel` from `app.action`, `parseColor` and `tintFilter` from `app.color`, `scaledSp`, `Container` from `app.layout`, the `styleFor`/`backgroundFor`/`textFor` mappers, `isBorderStyleForced`, and `app.ui.R`. As far as I can tell, the rest of this module uses none of them. The module already has its own equivalents: `inline.actions.Action`, `parseHexColor`, `app.module.assembly.Container`, `FeatureFlags`, the `resolveDark*` resolvers in `app.style2`, and the app's own `R`. The text object model also has a different shape here. The background type is `BackgroundModel`. The style lives on `textStyleModel`, and its `toTextStyle` takes the caption color. The icon is `leadingIcon` with an `id`. So this is mostly retargeting the file onto what already exists, not new behaviour.

The one real semantic difference is units. In `ImageBackground` the current code feeds `margins.start/top/end/bottom` straight into `padding`, as if they were already dp. The margins here have `left/top/right/bottom` sides, and I read them as pixel values. The same holds for the shared `Padding`, whose `applyPadding` I'm changing to go through `LocalDensity` under `composed`. The border stroke widths in the drawing code drop `toPx()` for `toFloat()` for the same reason. So in `ImageBackground` I convert each side with `toDp()` inside `with(LocalDensity.current)`. I could add a `Margins.toPaddingValues()` helper instead. But there's only one call site here, and the inline conversion matches what `applyPadding` does, so I'll keep it local. Left and right map to start and end positionally, and that is what the old call did too.

`RemoteImage` here takes `image` and `placeholder` rather than `onSuccess` and `loadingComposable`. The gray box placeholder and the content-scale mapping stay as they are. For the list glyph placeholders I drop `scaledSp(…, LocalContext.current)` and use plain `65.sp` and `50.sp`. Compose `sp` already follows the user's font scale, so extra scaling isn't needed. For icon tint, `parseHexColor`'s result goes straight into `Color(...)` without the `toInt()`. I'll check that its return type fits that constructor. `tintFilter` becomes `ColorFilter.tint`. A missing icon or a missing color must still leave the tint null, so the icon draws untinted.

In `TextModule`, the existing comment says the forced setting wins even when `containsBorder` is false. I keep that rule: `useBorderStyle = FeatureFlags.isDarkTheme() || containsBorder`. Caption style, fill and text come from `resolveDarkCaption`, `resolveDarkFill` and `resolveDarkAccent`. The accent can be absent, so the text falls back to `textObject.text`, because an empty module would be worse. The remembered style in `TextObject` follows the same path, keyed on the text object and the border flag, as before.

Outside this file, `Container` has to call `ImageBackground` by its real name and not `imageBackground`. There will also be a `TextViewHolder` in `app.factory2`. It resolves the container border from the dark-theme flag, renders `TextModule` inside `Container`, and dispatches tapped actions through `InlineActionHandler`. Other model types are ignored, as in the other compose holders. The `R` import now points at the app package, so `inline_text_icon_padding` has to exist there. That still needs a look.

Tests should pin down the density conversion: a 20px margin at density 2 should give 10dp of padding on the matching side. They should check that the dark-theme flag forces the bordered caption and fill when `containsBorder` is false, and that the text falls back to plain text when no accent override exists. An icon without a color should get a null `colorFilter`. The gray placeholder should show until the bitmap arrives.